When a user adds or deletes an XCTrack event, the app sends an UPDATE_EVENTS broadcast right away. The database write may not have finished yet, so screens that reload on that broadcast can still show a deleted event or miss a newly added one. The broadcast should go out only after the event row has actually been stored or removed, so every listener sees the current list.

Right now `addEvent` and `deleteEvent` in MainViewModel each start a coroutine on `viewModelScope` and return Unit at once. The callers in AddXCTrackEventScreen3 and AddXCTrackEventScreen5 are already suspend functions, but they can't wait for anything. They call the view model, log, and then send the broadcast, so that broadcast races the DAO insert or delete. Their doc comments even hedge about it: "after addEvent returns" is not the same as "after the row exists."

I could make the two methods `suspend` and call the DAO directly. That would change how every other caller has to invoke them. Returning the launched `Job` is smaller: fire-and-forget callers keep working unchanged, and the two screens call `join()` before broadcasting. `addTask` has the same shape, but nothing here needs to wait on it, so I'll leave it alone.

One edge case is cancellation. If `viewModelScope` is cancelled, `join` returns without the write having happened. I also need to update the screen comments so they describe the real ordering. A test should show that a reload triggered by the broadcast sees the inserted event and no longer sees the deleted one.